The network helper `NetworkUtils2` has a meaningless numbered name that says nothing about what it checks. It is used across login, sharing, upgrade and network-status code. It should get a descriptive name so readers can tell it apart from other network helpers, with no change in behaviour.

Today `ShareQRCodeViewModel.requestQRCodeStr()` imports `NetworkUtils2` only to log `isNetworkConnected()`. The actual connectivity decision is made separately, through the `ConnectivityManager` taken from `AppContextHolder`'s context. The comment already warns that the logged value is not the one the check uses. The "2" suffix makes that worse: nothing tells a reader what the helper measures. So I'm renaming the helper to `ActiveNetworkUtils` rather than adding a new class next to it, since the name is the only problem. I update the import, the log call and the comment's wording. The gap between the logged value and the real check stays as it is here and probably deserves its own look.

Every other user of the old name has to move in the same change, or the build breaks. That includes `HnAccountManager`'s token log, the gallery-save gate in `ShareQRCodeActivity`, the mobile-network checks in `AppUpgradeManager` and `HnNetworkModule`, and the helper's own definition, which I still need to confirm. This is a rename, so a test should confirm the project compiles with no references left to `NetworkUtils2`. It should also show that `isNetworkConnected()` and `isMobileNetwork()` return the same results as before for connected, disconnected and mobile-data states.